When an EmployeeOrderView is reused for a different order, it shows stale data. Items from a previous order stay in the item list, and the date stays hidden once an order without a create time has been shown. Reused views should show only the current order.

Right now resetViews clears the cost rows, the barcode, cardNumberText and itemsTitle, but it leaves itemsContainer alone. setOrdersSummary runs only when order_objects is non-empty, so an order with no items keeps the previous order's rows. dateText is set to GONE when create_time is not positive, and nothing ever sets it back to VISIBLE, so a later dated order shows no date. I want resetViews to empty itemsContainer too. Then an empty or null item list leaves the container empty. I will also set dateText to VISIBLE whenever a date is written.

I'm doing this in the reset and the date branch, not by clearing inside setOrdersSummary, so the empty-list case is covered as well. I'll update the comments that describe the old behaviour. OrderDetailView gets the same treatment: the container is cleared in resetViews, and storeNameRow and dateText are made visible again. Tests should bind a dated order with items, then an undated order with no items, then a dated one again, and check the child count and the date's visibility after each.